The splash screen that sends users on to the next page (StartToAnotherActivity) calls the shared SDK library through classes and methods whose names are unreadable strings of characters. Nobody reading the ad callbacks can tell which call logs, which bumps a counter, which stamps the last ad time or which checks the foreground page. That makes the splash ad flow hard to review and risky to change. Every call site here should use clear, descriptive names, and the behaviour of the splash screen, its logging, counters and reporting should stay exactly as it is.

The activity works, but almost every library call is opaque. In onCreate it calls a static method on one unclearly named class with the activity, false and the black colour resource, so it is probably setting the status bar. In initParam it gets an instance from another class and calls a no-argument method on it. Every splash callback, onSplashAdonClick, onSplashonExposure, onSplashAdClose and onZJAdError, logs its tag and message through a third class. onExposure also reads a counter with key 100, adds one, writes it back through the same counter object and stores System.currentTimeMillis() through a fourth class. checkRefresh calls tryProceed only when a method on the instance class returns this activity.

The cause is just the names of the library classes and methods. The library gets readable classes for these jobs. AdCounters has getCount(key), which reads from SplashPrefs, and setSplashExposures(count), which stores counter 100. The episode player imports AppManager, DownloadCountStore, AdCounters and LogUtil by name, and BattenTopFreeAdActivity compares the currentActivity() of AppManager.getInstance() with this activity. So this screen should do the same. I will import StatusBarUtil, AppManager, LogUtil, AdCounters and DownloadCountStore, and call setStatusBar, getInstance()?.onPageInit(), log, getCount, setSplashExposures, setLastAdTime and currentActivity().

I could have kept the old imports and used Kotlin import aliases, or added a small wrapper local to this file. Both would leave two names for the same thing and would drift apart from the library the other screens use. Renaming at the source and updating every caller keeps one vocabulary across the app. That is why this screen moves at the same time as the episode player and BattenTopFreeAdActivity.

The behaviour has to stay identical, and a few spots need care. The exposure path still reads counter 100 and writes counter 100. The local value is still called rand, but it is really the previous count plus one, not a random number. I leave that name alone to keep the change a pure rename. AppManager.getInstance() stays nullable here, so the safe calls in initParam and checkRefresh remain. If there is no instance, onPageInit is skipped and checkRefresh does not proceed, as before. The comparison with this is the same equality check. The log tags and message strings, the numeric arguments to ApiBaseUtil.reportAdEvent, and the flagExtra branch in onError do not change. The status bar call keeps its false flag and the com.kwad.sdk.R.color.black resource.

Other files still need updating. Any other caller of the old names has to move over, and the library classes themselves have to expose exactly these names, or the build breaks. I still need to check that setLastAdTime on DownloadCountStore writes the same stored value the old method did. Code elsewhere probably reads it back to space ads apart.

Tests should pin down that behaviour does not change. After one exposure, counter 100 is one higher than before, the last ad time is close to the current time, and the event-2 report is sent once. A click sets adClosed and sends event 3. A close calls tryProceed. checkRefresh proceeds only when AppManager reports this activity as the current one and does nothing when it reports another page or none. A compile of the whole module is the first check that no caller is left on the old names.